The product-card composables still refer to the old model and resource names, such as ProductCardContentModel for titles and Strings for string resource IDs. The shared card models and resources have been renamed, so the autoship vertical card must use the new names to compile and stay consistent with its sibling cards.

The autoship vertical card looks up its "remove" label through Strings.tm_remove. It also keeps the card's title in a local typed as ProductCardContentModel, taken from productCardData.getTitle(). The product-card models have been renamed across the library. Sibling cards now declare the title as TitleInfo, the content as ProductRatingData and the review flags as ReviewFlags. The string resource holder is now StringResourceIds. This file still names the old types, so the code probably no longer compiles against the renamed API.

The fix is a pure rename: I change the resource reference and the local's declared type, and leave the remember groups, keys and callbacks alone. I could use an inferred or looser type for the local instead, but the Java explicit declarations elsewhere keep concrete types, so I match that. Other card files change in the same pass, and the remaining unshown ones still need a check for stray old names. A compile is the main check. A snapshot or UI test should confirm that the remove label text and the title render as before.